Every call to AndroidUtils.getCpuName() leaves /proc/cpuinfo open, because the reader is never closed. Callers that ask for the CPU name repeatedly slowly leak file descriptors. The method should return the same result as today and release the file every time, including when reading fails.

Right now getCpuName opens a FileReader on /proc/cpuinfo inside a plain try block and wraps it in a BufferedReader. It keeps only the last line and takes the "Hardware" value from it, or returns "Failed". I can't see any close call, so each call probably leaks one descriptor, and on an exception the reader is certainly abandoned. I'll move both readers into the try-with-resources header. They then close in reverse order on normal exit and on exceptions. That's cleaner than adding a finally with a null check and nested closes. The existing catch and the parsing loop can stay as they are.

The test already compares the result against the last line of /proc/cpuinfo. I'll extend it to count entries in /proc/self/fd before one extra getCpuName call and again after it. The test asserts the two counts match, which pins down that no descriptor outlives the call. The test needs java.io.File for that.